The history screen's helper classes and the fragment's edit handler have names that say nothing about their purpose, such as HistoryFragmentInitView11, InitViewOnError and onInitViewClick. Someone reading the fragment cannot tell which class deletes the selection, which one retries after an error, or which method toggles edit mode. Rename them after what they do, with no change in behaviour, so the history code reads plainly.

Today HistoryFragment wires the edit button to HistoryFragmentInitViewClickListener, and that listener calls onInitViewClick. The delete button launches HistoryFragmentInitView11 on the main dispatcher, but only when selectedAlbumIds is not empty. The error page uses InitViewOnError, and its retry click runs HistoryFragmentInitViewCoroutine, which calls refreshData. These names probably come from the method they were pulled out of, initView, and not from their purpose. I am renaming them: onEditClick with HistoryEditClickListener, DeleteSelectedHistory, HistoryErrorRetry and HistoryRetryCoroutine. CollectFragment has the same kind of name in CollectFragmentInitView6, so it becomes CollectFailRetry.

I am only renaming. I keep the class-based listeners instead of folding them into lambdas, so the structure and behaviour stay as they are. The isNotEmpty guard on delete stays, and so does the Dispatchers.Main launch. The retry handler still ignores the error value. Every call site and import of the old names has to be updated, including any other places that use these helpers, which I still need to search for. onEditClick is public, so I also need to look for outside callers of onInitViewClick. No behaviour changes, so the existing tests only need a build check. At most, a test could confirm that the edit button still toggles isEditMode and clears the selection.